The view lookups in CustomClockLayout point at view ids through a nested R.ViewIds class and not through the standard R.id resource class. The same pattern shows up in several view holders and their binding classes, for example the activity card list and market order holders. The ids are probably declared in the layout XML under the usual id resource type, so these references go nowhere and the project fails to compile or to resolve these views. The wanted outcome is that every view lookup in the clock layout uses the normal Android id resources, so the module builds and each child view is found as before.

In its constructor, CustomClockLayout inflates custom_clock_layout into itself and then looks up fourteen children: the tech number, schedule, state, room host, select host, room, time, round, point, the vertical and horizontal lines, the bottom host, the tech layout and the bottom relate text. Each lookup passes R.ViewIds.<name> to findViewById, and all but the two line views cast the result to the expected type. Android's resource compiler puts the ids declared in layouts into R.id. ViewIds is not a standard R member, and it is unclear where it comes from. It is probably not a generated class, so these references most likely do not compile.

The fix is to point each lookup at R.id with the same id name and leave the casts and field assignments as they are. Adding a ViewIds alias class instead would hide a nonstandard convention and would not work with the Butter Knife @BindView annotations and the generated _ViewBinding classes, which expect real resource constants. The same rename therefore has to happen wherever R.ViewIds appears. That covers the activity card list binding, the MarketOrderHolder annotations and its binding class, and probably more files. Those binding classes look up views with findRequiredViewAsType, which fails at once if an id is missing from the layout or has the wrong type. A wrong name would surface quickly there, but here findViewById would just return null.

Before relying on this, I still need to check that every name used here, such as custom_clock_v_line and custom_clock_bottom_relate, is actually declared in custom_clock_layout. A test should inflate CustomClockLayout and assert that each of the fourteen fields is non-null and of its cast type. A project-wide search should also confirm that no R.ViewIds reference remains.